On the live tab, a replay video queued from a course row does not redraw that row as the download service works on it. When a replay finishes, fails, pauses or is requeued, for example after a switch to mobile data, back to Wi‑Fi, or a log out, the row keeps showing a stale status. The row should follow the service's replay events, so that a finished replay reads "已缓存" without the user leaving the tab.

BLKeChengFragment binds to DownloadService and keeps the DownloadBinder so it can send handout (what=1) and replay (what=10) requests. Each item's videostatus is set from the stored task's state and the adapter is notified when the fragment refreshes the rows. Nothing tells the fragment when the service changes a replay later, so a download that completes or stops while the tab is open leaves its row unchanged. The fix is to have the fragment implement DownloadListener and register itself through bindDownloadCallback in onServiceConnected. The state-changing events (onPrepare, onFinish, onTaskFailed, onStop, onAllPaused, onAllQueued) then call the existing showStatus, which re-reads task states. Progress-only and list events stay empty, since the row shows status and not progress. Reusing showStatus keeps one path for row state and avoids a second copy of that logic in the callbacks. I still need to check whether binding replaces another screen's callback on the same binder, and whether the callback is cleared when the fragment unbinds.

The test slows the server for webcast 204 and queues replays from rows 1 and 3 on home_live. It waits until 202 reaches one state and 204 another, because the first replay finishes before the second is queued and the second waits for the next start. It then checks that the list shows "已缓存". It switches to mobile and waits for 204 to change state, switches back to Wi‑Fi and waits again, and then logs out through settings and waits until UserSession reports the user is logged out.